Two goal-scanning loops in ExampleMod declare their local list with the fully qualified type java.util.List, while the file already imports java.util.ArrayList. This is inconsistent and noisy. The file should use a plain import for List so both declarations read cleanly, with no change in behaviour.

Both places that check a mob's existing goals build a copy of mob.field_6201.method_35115() in a new ArrayList. The copy exists so the loop can remove goals without a ConcurrentModificationException. In each case the local is typed as java.util.List<class_4135> even though ArrayList is imported normally at the top of the file. There is nothing wrong with how the loops run. The qualified name is just clutter, and it makes two copies of the same logic look different from the rest of the file. I'll add an import for java.util.List and shorten both declarations.

Before that, I need to check that no other List type is imported or referenced in the file, because a second import with the same simple name would clash. Keeping the fully qualified name would be the only reason to leave it as it is. The loop bodies stay the same, including the instanceof checks against FleeFromLightGoal and the use of shouldHaveFlee. Since behaviour does not change, a clean compile is enough to confirm it, and existing goal-injection tests, if there are any, should still pass.